The `onError` and `onSuccess` callbacks use different parameter names in every activity and fragment. The same slot can be called `type`, `errMsg`, `code` or `error`. This makes the login-redirect check and the dialog message hard to read and easy to get wrong. Every implementation should use one consistent set of names.

In this activity, `onError` receives `(errorMsg, errorId, type, Url)`. It checks whether the third argument equals "去登录" and, if so, opens the login activity and finishes. Otherwise it shows the first argument in a dialog. `onSuccess(jsonStr, apiId)` parses `ContractListBean` when the second argument is "contractRecallList". Other callers name these same positions very differently. One uses `(msg, code, error, errorMsg)`. Another uses `(errorMsg, method, code, message)`, where "code" is the slot checked against "去登录" and "message" is actually the method. A reader can easily compare against the wrong argument.

I am settling on `message, code, data, method` for errors and `result, method` for success, and applying it across the implementing classes. Positions stay the same, so only the names change. The page-- rollback, `finishLoadMore`, and the redirect and dialog branches behave exactly as before. No test should see a difference in behaviour: "去登录" in the third slot still leads to login, and the first slot still feeds the dialog. The other implementers need the same renaming.